When a Bluetooth reader connection attempt fails with a non-success GATT status, nothing is reported and the GATT link is left open, so callers wait indefinitely. Separate reader instances also seem to block one another. Failures should reach the callback, and instances should run independently.

In the connection-state handling, the outer branch probably runs only when the GATT status is success. Inside it, the callback gets `onConnect(device, 2)` in one case. When that outer condition is false, the method just falls through. The GATT object is not disconnected, and `callback.onConnect` is never called. I plan to add an else branch that calls `gatt.disconnect()` and then reports the raw `status` through `callback.onConnect(device, status)`, so the caller sees the real error code rather than a made-up one. I still need to check that callers do not treat that value as a state constant. A test should feed a failing status and assert both the disconnect and the callback with that status.

Separately, `initializeLock`, `writeConfigLock` and `transmitLock` are static. That means every instance serializes on the same monitors, even when it talks to a different device. Making them per-instance finals keeps the locking inside one connection, which is all the guarded state needs.